The newsletter edit screen no longer builds against the current types of its save button field and the newsletter info's description field. It should again label the save button and prefill the description field, keeping the existing handling of a missing description.

Right now `setupViews` calls `setText(2131899181)` straight on `saveButton`, and the prefill code assigns `newsletterInfo.description` directly to a `String`. Both assumptions no longer hold: `saveButton` is probably declared as a plain view type now, and `description` is probably no longer typed as `String`. A cast to `TextView` at the call site keeps the button labelling as before. I could retype the field instead, but the cast is local and leaves the base activity alone.

For the description I use `Objects.toString(newsletterInfo.description, null)`, not a cast. A null description stays null, so the existing null check and `AdapterUtil.normalize` path still leave the field empty. A non-null value becomes its string form. `NewsletterEditDescriptionActivity` has the same prefill block and needs the same fix. A test should check that a null description leaves the view empty and that a set description is normalised and shown.